Saving an order's result photos to the gallery always ends with the toast "所有图片已保存到相册", even when some images fail to download or copy. Users are told everything was saved when it wasn't. The final message should say when some images failed to save.

Right now the background runnable loops over bean.data.resultPhotoUrls. Each URL has its own try/catch, so when one image fails it only prints the stack trace and moves on to the next. After the loop, a single runnable is posted to MyApplication's handler. That runnable shows the fixed success toast and calls dismissDialog(). Because of this, the result of each attempt never reaches the user, and a run that is partly or fully failed looks identical to one that fully succeeded.

I want to keep the per-URL tolerance and the single message at the end. So I'll keep track of whether any attempt failed and pick the message text from that. Toasting inside the catch block would spam one message per failure, so I won't do that. The flag has to be effectively final so it can be captured by the posted inner runnable. A one-element boolean array inside the worker runnable does the job, set in the catch block. If every image fails, the message "部分图片保存失败" is still shown, which is acceptable. dismissDialog() still runs either way. A test should make one URL fail and check that the failure message appears instead of the success one.